Observable models such as Required call notifyPropertyChanged with literal integers, for example 104 and 113. These must match the generated binding ids, and the ids can shift when bindable properties are added or renamed. Bound views then refresh the wrong property or none. Notifications should keep tracking the right property across rebuilds.

In Required, setSelectRequiredText passes 104 and setText passes 113 to notifyPropertyChanged. Those numbers only mean something because they happen to equal the ids generated for selectRequiredText and text at some point. When bindable properties elsewhere are added or renamed, the generated ids shift, but a literal stays fixed. The setter then fires for some other property and the intended view goes stale. The same pattern appears across the other models: RequiredValue also uses 113 for text, and SPU, ShopCartInnerProductModel and others have their own literals. So this is one fix applied everywhere, not a local patch.

Referencing the generated BR constants, BR.selectRequiredText and BR.text, lets the compiler keep each id matched to its property. It also fails the build if a property name stops being bindable, so nobody has to maintain a table of numbers. Each file needs the import of tlz.com.app.ericdress.BR. The comment on the Text getter should stop calling its id hard-coded. A test should set each property and confirm that a registered callback receives the matching BR id.